The gallery block's background polling loop keeps waking every second for as long as the view model scope lives, even when the gallery has no media at all. It should stop polling once the gallery is empty, to avoid pointless periodic work. It would also help to keep the block's state fields together near the top.

Right now the init block launches a coroutine in viewModelScope that loops while isActive, delaying 1000 ms and then calling checkIfAllLoaded. Because the only exit condition is scope cancellation, an empty gallery still wakes every second. checkIfAllLoaded treats an empty mediaItems as all loaded, so those wakeups recompute an answer that cannot change. I'll add mediaItems.isNotEmpty() to the loop condition next to isActive. That is cheaper than adding an early return inside checkIfAllLoaded, which would still leave the coroutine spinning. I'll also move the isAllLoaded field up beside the other private fields such as addMediaFooter. The state region then keeps only the logic.

The edge case is that the check happens only at the top of each iteration. If the list is empty at launch the loop never runs. If items are later added, or the gallery empties and then refills, polling does not resume. I need to look at where mediaItems is changed to see whether the loop should be restarted there. Also, when the loop exits before its first pass, checkIfAllLoaded is never called and isAllLoaded stays at its initial false, even though an empty list counts as loaded. A test should pin down that polling ends for an empty gallery and keeps running while items are present.